The copy constructors and setters in the generated milestoning test classes are cluttered with casts that do nothing. In ProductSynonym_Impl's copy constructor, `this` is cast to its own class on every field assignment. Elsewhere, values that already have the field's type are cast to that type again, and fields read from an already-cast `src` are re-cast. The noise makes the generated Java harder to read and review and may draw redundant-cast warnings. We want the same generated output with only the casts that matter, and the behaviour kept exactly as it is.

The ProductSynonym_Impl copy constructor first calls this("Anonymous_NoCounter"). It then copies classifier, _businessDate, _elementOverride, _synonym, _createActivity, _milestoning, _type and _classifierGenericType straight from src's fields. On each line the assignment target is written as `((Root_meta_relational_tests_milestoning_ProductSynonym_Impl)this).field`. Inside that class, `this` already has that type, so the cast is an identity. The cast on src is different: src is typed as the interface, and the existing comment says the copy relies on src being this Impl class. That cast has to stay, and it still throws ClassCastException for other implementations.

The same pattern appears in sibling generated classes. Setters such as `_businessDate(PureDate val)` do `this._businessDate = (PureDate)val`. ProductClassification_Impl's copy constructor casts the value it reads from the already-cast src back to the field's declared type. A to-many adder casts `val` to the element type before adding it. All of these are upcasts or identity casts, so dropping them changes no runtime behaviour and no exceptions. The cleanest way to handle this is probably to change the generator templates that emit these lines, not to edit each output file by hand. That is why many classes change together. It needs a check that every removed cast really is redundant, meaning the static type of the expression already matches the target. One place to look is generic list code: `Lists.mutable.<T>with(new T[]{val})` needs `val` to be a T, which the setter's parameter type should provide. I should also confirm the raw `MutableList` add still compiles.

For tests, the existing copy-constructor and setter behaviour should still hold. A copy carries over the raw field values, element overrides included, and does not go through getters. Passing a non-Impl src still fails with ClassCastException. Beyond that, compiling the regenerated sources cleanly is the main check, ideally with redundant-cast warnings enabled.